Querying a range of a series near its upper end goes wrong when the last x value at or above the requested upper bound is zero or negative. That point gets dropped, or the query probably fails. The point should always be included, whatever the sign of x.

When the range is being widened, the code takes the tail of `points` from `b`. If that tail has a second key, `b` moves to it. Because `subMap` excludes its upper bound, the first key at or above `b` then lands in the result. If there is only one key `x` in the tail, the code sets `b` to `b + x`. That only works by luck when both are positive. If `x` is zero and `b` is zero, the bound stays at `x` and `x` is excluded. If the values are negative, say `b = -5` and `x = -3`, the new bound of -8 falls below `x`. It may even fall below `a`, which a `subMap` call would probably reject.

What I need is the smallest bound strictly above `x`, and `Math.nextUp(x)` gives exactly that, independent of `b` and of sign. I'll update the comment to cover this single-key case. Tests should use a tail holding exactly one key that is zero, negative, or positive, and confirm it is returned.